The stickers editor tests never check that the frames strip actually shows each frame's image from the server, or that tapping a frame puts it on the photo. A regression there, such as blank thumbnails or a tap that does nothing, would go unnoticed. We want a test covering both, alongside the frames screen's preview check.

StickersActivityV2Test covers the photo booth flow, from picking a photo to placing a sticker, saving and sharing. Nothing in it looks at the frames strip the editor opens on, which is the RecyclerView bottom_list. I'll add a test that opens the editor and waits for the strip's adapter to report five items. Those are the "no frame" row, three frames and the "more frames" row. It then takes the views at positions 1 to 3 once laid out, and waits until each one's sticker_image holds a BitmapDrawable. A loaded bitmap is the concrete sign that the server image arrived, and a placeholder or vector drawable wouldn't pass. Image loading is asynchronous, so it has to be a waitFor and not an immediate assert.

After that the test taps the third frame and waits for preview_image to hold a BitmapDrawable, which shows the frame landed on the photo. The test needs the BitmapDrawable and ImageView imports. The PrivarioFramesActivityTest preview check should get the same treatment, waiting for img_frame_preview bitmaps and not only its visibility, so both screens are held to the server image.